When the timetable server returns a bus entry that lacks some fields (for example via and type), the bus list can end up with its parallel lists at different lengths. Rows then mismatch or crash. A bad entry should add nothing, so every list stays aligned. The HTTP client should also be released after each fetch.

In the loop over placearray, each entry calls getString for from1, dtime, to1, via and type, and it adds each value to its list right after reading it. If via is missing, a_from, a_time and a_to have already grown before the JSONException ends the loop. The five lists then differ in length, and any code that treats an index as one bus across all five is wrong. The fix is to read all five values into locals first and append only once all five have succeeded. A missing key then throws before any list changes. I prefer this to catching the exception per entry or trimming the lists afterwards. It keeps the existing stop-at-first-bad-entry behaviour, and the comment describes it plainly. The same pattern is probably in the other bus list activities, so I'll apply it there too.

Separately, the client's connection manager is never shut down. I'll add a finally block after the IOException catch that calls client.getConnectionManager().shutdown(), so it runs on both the success and the failure path. A test should serve a timetable whose last entry lacks via and type, and check that no list shows that bus.